The test helpers that tap a list row, a bottom-bar item or a tickets tab call performClick on the view directly. That click fires even when the view is hidden, has zero size, or has been pushed off the bottom or right edge of the window. A layout bug that hides a control a real user needs therefore goes unnoticed, and the tests still pass. Taps in these flows should behave like a user's tap. A view that cannot be seen or reached should fail the test with a message naming the view, while views inside scrolling containers should still work.

Today tapRow scrolls the RecyclerView, waits for the view holder, and calls performClick on its itemView. tapNavItem finds the bottom bar item by its menu id and calls performClick. The tickets helper waits for the pages and calls performClick on the tab's view. None of them checks that the view is on screen. performClick only runs the listener, so visibility, size and position have no effect. A control that a layout change hid, collapsed to zero size, or moved below the window fold still "works" in tests.

I want one shared tap helper that all three call, so the check lives in one place. It first runs due tasks so pending layout settles. If the view is not shown, or its width or height is zero, it fails with the entry name of the id, falling back to toString when the view has no id. Next it calls requestRectangleOnScreen, so any scrolling parent brings the view into view the way a real interaction would. It then walks up the parents, adding each parent's left and top minus its scroll offsets to get the view's position in the root. If that position is at or beyond the root view's height or width, the view is off screen and the helper fails, giving the coordinates. After that it clicks.

The hard part is scrolling ancestors. A row far down a list, or content inside a NestedScrollView, a ViewPager or a CoordinatorLayout, can have a raw position past the window without being unreachable, and in a test environment the scroll may not fully settle. So I note whether any ancestor other than the view itself is one of the usual scrolling containers: ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView, ViewPager or CoordinatorLayout. When one is found I skip the off-screen check. The check stays deliberately narrow: it only catches views lying below or right of the window with nothing that could scroll them. Negative positions are left alone, because partially offset headers are common. I prefer this to a full visible-rect intersection, which would flake on tabs and bars drawn under insets.

The tests should pin down a few cases. A GONE or zero-size view makes the tap throw an AssertionError naming the view. A plain view placed past the bottom edge of an unscrolling layout throws. A row inside a RecyclerView still clicks. The nav items and tabs should still pass as they do now, because they are drawn in view.